If a record is edited while the indexer is working on it, the edit never gets indexed. Marking the record as indexed stamps it with the time indexing finished, which is later than the edit's mod_date, so the record no longer looks dirty. An edit made during indexing should leave the record dirty so the next pass picks it up.

Today `updateRecordIndexedDate` writes `new Date()` into indexed_date. Dirtiness is decided in SQL by comparing mod_date with indexed_date. So there is a window between `getListOfDirtyRecords` loading a record and the indexed date being set. A modification inside that window gets a mod_date earlier than the stamp and is silently lost. The fix is to stamp the time the record was loaded, not the time indexing finished. I'll record a load date per entity name and id in a concurrent map just before `dataObjectDAO.get`. I'll take it back out (removing it) when the indexed date is updated, and fall back to now when no load was recorded, so direct callers still behave as before. Both copies of `IndexUpdateDAOImpl`, in the indexer and search packages, need the same treatment.

The test creates an Institution and loads it via `getListOfDirtyRecords`. The remainder is set to the record's id, so it is probably the only match. The test then sleeps briefly so timestamps differ, calls `resetModDate` and flushes. It then calls `updateListOfRecordsIndexedDate`, which presumably routes through the per-record update. It asserts the id is still among the dirty records.